The dashboard fragment imports `UserDashboardScreen` under the unrelated alias `ScreeningSheetContent`. Anyone reading it thinks a screening sheet is rendered. The fragment should refer to the composable by its real name, so the code says what it shows and is easier to search and maintain.

`UserDashboardFragment` builds a `ComposeView` and calls `ScreeningSheetContent`, passing an `onSendData` lambda that forwards to `sendAnalytics`. That name is only an import alias for `app.navigation.UserDashboardScreen`. The alias is misleading, because the fragment draws the user dashboard, not a screening sheet. It also hides the real symbol from anyone searching for usages of `UserDashboardScreen`. Why the alias was added is unclear. Possibly a name clash once existed, so I need to check that nothing else in this file is named `UserDashboardScreen` before I drop the alias.

The fix is to import the composable under its own name and call `UserDashboardScreen` directly, keeping the same arguments. Behaviour does not change: the same function runs with the same callbacks. A compile is the main check. Other places that use the same alias probably need the same cleanup, and I still have to look for them.